AccountViewModel runs its background work through the static ViewModelUtil helper. Every call must pass the view model itself and a type argument, and fetchCountries passes VerifyUserLoginResponse even though it only posts a country list. We want these calls to read as plain view-model operations, without the redundant receiver or a misleading response type, so the code is easier to follow and harder to misuse.

Today both fetchCountries and loginCheck call ViewModelUtil.viewModelApiCall<VerifyUserLoginResponse>(this) and set this.apiCall inside the block. In loginCheck the type at least matches the verifyUserLoginSync call. In fetchCountries it is noise: the block only posts buildCountryList() into countries, so the generic says nothing true. Passing this every time is also boilerplate that a receiver-scoped helper removes. I plan to switch to the viewModelApiCall extension in com.bytedance.flow.butterfly.vm, called directly on the view model with no type argument, and swap the import. I would rather not keep the static helper with a looser generic, because that still leaves a receiver argument to get wrong.

The block bodies stay as they are, so fetchCountries still builds only while countries is null or empty. I still need to check that the extension sets up the same dispatch and error path as the static helper, because loginCheck relies on it for loginFailure and loginResult. VerificationCodeFragment now reads phoneCode, phoneNumber, loginFailure and loginResult through getter calls, so the LiveData exposure here probably changes to match, and other callers need the same check. A test should pin down that loginCheck still posts loginResult or loginFailure, and that fetchCountries fills countries once and reuses it afterwards.